The swipe analysis result type does not build: it declares an apex point of type PointF without importing it. Its list of alternate words is also named differently from the swipe "alternates" used by the keyboard view and its glide resolvers. It should compile and follow that naming.

SwipeAnalysisResult declares apexPoint as a nullable PointF, but the file imports nothing, so PointF probably does not resolve. The keyboard view imports android.graphics.PointF for its path points, and I'll import the same class here rather than fully qualify it at the use site. That keeps the constructor signature readable and matches how the view refers to the type. The field stays nullable with a null default, because a missing apex simply means the feature was not detected, as the class comment says.

I'm also renaming alternateWords to alternates. The view exposes onSwipeAlternates, and both glide resolvers return a chosen word paired with a list of other candidates, so "alternates" is the name that code already uses. The default stays an empty list, so callers that pass no alternates keep working. Any caller that sets the field by name, or reads alternateWords, still needs a look and an update. A test should build a result with a PointF apex and check that alternates defaults to empty.